Light apps running in the in-app browser cannot reach the native side through the Cordova bridge. Calls such as asking for the tenant info, the school ID or the user info never get an answer, so pages like the campus card cannot show the school or the signed-in user. Plugin calls should be passed to the screen hosting the page, and any result should come back to the page.

Right now BaseCordovaPlugin only declares which group of actions a subclass forwards, through getPluginType, and it can look up the hosting screen's IUIViewPlugin with getUIViewPlugin. Nothing overrides CordovaPlugin.execute, though, so a page's exec call only gets Cordova's invalid-action answer. I want a single execute in the base class so UIImpl, CpdailyImpl and the other thin subclasses stay one-method classes instead of each repeating the forwarding. It calls customMethod with the plugin type, the action, the args, and a map holding the activity, the callbackContext and the cordovaWebView. That way the implementation can reply on its own, asynchronously, or return a string that I pass to callbackContext.success.

When there is no hosting plugin, execute returns false, so Cordova reports the action as unknown. A null result means the implementation handles the callback itself, so I leave the callback untouched. The test should drive CpdailyImpl's getTenantInfo, getTenantID and getUserInfo through the real bridge and check that the school name, its ID and the user's name reach the page callback.